A quick double tap on a meeting item, or on its close button, can still start two joins or two closes. The first tap acts at once and a second action follows a moment later. Separately, the app can crash in two other cases. One is when the meeting SDK is set up while the current user's info is not available yet. The other is when the started-meetings request fails. Taps within a short window should count once, missing user info should not crash setup, and a failed request should be logged rather than bring down the app.

Today the item view and the close button are each wrapped in RxView.clicks with throttleLatest(300, MILLISECONDS, true). That lets the first tap through at once, but it also keeps the last tap inside the window and emits it when the window ends. So a double tap still yields two emissions, and the nearby comment claims the opposite. I want the first tap through and the rest of the window dropped, which is exactly throttleFirst with the same 300 ms. Debounce would delay even a single tap, so it is not what I want. The comment needs rewriting to match.

When MeetingSdk is not initialised and MucSdk.canLogin() is true, the code calls MucSdk.curUserInfo().getName(). canLogin does not seem to guarantee that curUserInfo is non-null, so this can throw. I will read the info once, and if it is null I will pass MucSdk.uid() as the display name. The same call appears in the Kotlin getMeetingListAndGoH5 in MeetingTool and needs the same safe call with uid as the fallback.

Both userStartedMeeting subscriptions pass only an onNext consumer. With RxJava, an error such as a network failure then has no handler and probably ends up as a crash. Adding an error consumer that calls MLog.e keeps the current success path unchanged.

Tests should check three things. Two clicks within 300 ms on a test scheduler must emit exactly once. A null curUserInfo must initialise the SDK with the uid as the name. An erroring userStartedMeeting must be logged and must not throw.